The bitmap-saving helper returns a nullable path, so every caller has to handle null even though the only information it carries is "failed". Callers want a non-null String back, with an empty string meaning the save didn't happen, so they can use it directly.

Right now saveBitmap returns String? and gives back null in three cases. The first is when the bitmap argument is null. The second is when the target directory under Config.savedImageDir can't be created. The third is when writing the JPEG throws. On success it returns file.absolutePath. So null only means "no file", and a non-null String with an empty value fits callers better. I'm changing the return type to String and returning "" on each of those failure paths. I'm also updating the doc comment so it describes the new contract.

Making the function throw instead is an option, but the try/catch already shows the intent is to swallow errors quietly, so I'm keeping that. The bitmap parameter stays nullable, so a null input still maps to "". Call sites that use ?. or null checks on the result probably need adjusting to isEmpty() checks, and I'll have to go through them. A test should check all three failure paths return "" and that success returns an existing file's absolute path.